Callers that hold the settings manager talk about "registering a listener" and "saving" a setting. They have to translate that into addListener and setSetting. Those names also differ from the listener vocabulary used elsewhere in the app. The settings manager should accept the names callers already use, so call sites read consistently.

The abstract SettingsManager today declares addListener, removeListener and setSetting(name, value, permanent). Subclasses implement these. Other parts of the app are moving to a shared register/unregister vocabulary: the article controller and search collections are getting the same treatment. Callers such as the theme controller's settings subscription and the article controller's state saving should be able to say registerListener and save. I do not want to rename the abstract methods, because every subclass implements them and other callers may still use the old names. Instead I add final methods that just delegate: registerListener calls addListener, and save calls setSetting with the same three arguments. Making them final means no subclass can make the two names behave differently.

Any exceptions thrown by setSetting, probably SettingsAccessException and SettingTypeException, pass straight through save. So the article controller's catch blocks keep working unchanged. Tests should check two things. First, save gives the same stored value and permanence as setSetting. Second, a listener registered through registerListener gets the same notifications as one added directly.